On the add-game screen, two things go wrong today. After a search, the search bar disappears whenever a keyword is set and any result list comes back, even an empty one. And when loading a later page fails, the next scroll-to-load skips that page, so games silently go missing. The search bar should stay visible, and a failed page should be retried on the next load-more.

In showGames the search bar is made visible, then hidden again when searchKeyword is non-empty and games is non-null and games.size() >= 0. That last check is always true, so any non-null response to a search hides the bar. I'm dropping that block entirely so relativeSearch stays visible after results arrive. Fixing the size check to something like a positive count still wouldn't explain why the bar should vanish at all.

For paging, loadNextPage increments pageNum before calling requestGames. When the response is null and pageNum is greater than 1, showGames currently does nothing beyond finishing the load-more and making the list and search bar visible, so the counter stays advanced. The next load-more then asks for pageNum+1 and the failed page is never fetched. I'll decrement pageNum in that null branch for later pages. Page 1 keeps its timeout or error callback and no rollback, since a retry there starts from 1 anyway. A test should pin down both things. After a failed page 2, the next load-more requests page 2 again. A keyword search with an empty list leaves the search bar visible.